The calendar list adapters register their row layouts and branch on row kind using bare integers 0, 1 and 2. It is unclear which number means a title, a jump title or a calendar row. The row kinds should have names that everyone shares, so the adapters can't drift apart or mix up the numbers.

Today CalendarMenuAdapter registers type 1 with item_calender_title, type 2 with item_calender_title_jump and type 0 with item_calender_calender. Its convert then checks itemType == 0 to run the calendar-row logic, which defaults a null selection to selected. SelectCalendarAdapter repeats the same three numbers with its own layouts and the same check. Whatever code builds the CalendarBean list must use those numbers too, so the meaning lives only in convention. I'll give CalendarBean named constants ITEM_TITLE, ITEM_TITLE_JUMP and ITEM_CALENDAR, keeping the values 1, 2 and 0. That puts the definition beside the itemType it describes, instead of in either adapter, and both adapters can refer to it.

The values must not change, because any place that still sets itemType with a literal would silently map to the wrong layout. I should search for those places and switch them over too. The behaviour stays identical. A small test can assert that the constants equal 1, 2 and 0, and that a calendar row still goes through the selection branch.